When the portal is paused or resumed, or a voice call connects or disconnects, the client sends the full join-room JSON, access token included, to the user log API. The debug Logger output for the same events already leaves the token out, so the user log entries are the odd one out. The token has no business in those records. I'd like the entries for these four events to carry the same content as before (type, userId and the rest) but without the access token. The message sent over the socket must stay exactly as it is now.

In portalPause, portalResume, voiceCallConnect and voiceCallDisconnect, PortalRTCClient builds joinRoomObject and puts accessToken and userId into it. It then sends joinRoomObject.toString() over socketService and passes that same toString() output to AppUtils.callInsertUserLogAPI. The voice-call methods already run their Logger.d output through withoutAccessToken, and a comment in portalPause says outright that only Logger output is filtered. So the filter exists. It just isn't applied to the user log call.

The smallest consistent fix is to pass withoutAccessToken(joinRoomObject) to callInsertUserLogAPI at all four call sites, and to rewrite the portalPause comment so it says the user log is filtered the same way as Logger output. I could strip the token inside callInsertUserLogAPI instead, but that method takes an arbitrary message string from many callers. It would have to parse JSON it can't count on, and it would change behaviour well beyond this class. Reusing the helper this class already uses keeps the change local.

The socket send has to keep the token, so it stays joinRoomObject.toString(). I should check that withoutAccessToken doesn't remove the key from joinRoomObject in place. In these methods the send happens before the log call, so the order would still hold either way, but a mutating helper would be fragile. Everything stays inside the existing JSONException catch. The Logger tag in voiceCallDisconnect still reads "voiceCallConnect"; that is a separate issue and I'm leaving it alone. Other callInsertUserLogAPI calls in this class probably deserve a look for the same pattern.

A test should capture the message passed to callInsertUserLogAPI for each of the four events and check three things: there is no accessToken key, userId and the other fields are still present, and the socket payload still contains the token.